The cancel-order flow is covered by only one test, and that test follows the happy path for job 19002. Nothing checks the guards around it. The Next button on the reason screen should stay disabled until a reason is picked. The send button on the description screen should stay disabled until acceptable details are typed. An order that moves into "Process" while the customer is still filling in the form must not be cancelled: the customer should see "This order can not be cancelled now", and no cancel request should reach the backend. A regression in any of these could cancel work that has already started.

The existing test in this class runs the full cancellation for job 19002. It asserts that the backend receives one cancel request carrying job_id 19002, the reason "schedule_changed" and the typed details. It says nothing about when the buttons are enabled, what counts as valid details, or what happens when the order's state changes under the customer. I want a second test that walks the same screens and pins those rules down, in the same style as the order-details and rating tests that are being added with it.

To start on the reason screen without going through order details, I set the job id through AppPreferenceHelper.setJobId("19002") and build CancelReasonActivity directly. I still need to confirm that the activity reads the job from preferences and not from the intent. I wait for "The price is too high" so I know the list has loaded. Then I assert that rl_cancel_btn is disabled, click the radio button of the third row in rv_cancel_reason, and assert that the button is now enabled. The button accepts only one tap per second, so I idle the main looper for 1,100 ms before clicking it. Without that wait the click could be swallowed and the test would fail for the wrong reason.

On CancelDescriptionActivity, built from the intent the reason screen started, I check that the details hint reads "Ex : 220". That hint probably comes from the third reason, which suggests the screen expects an amount. Typing " 2 " must leave rlCancelBtn disabled. This covers padding with spaces and a value that is too short. I should check in the activity whether it trims the text or enforces a minimum length, so the comment in the test stays accurate. Typing "2000" must enable the button.

For the race, I use server.backend().update to set the status of order 9002 to "Process" just before tapping send. Job 19002 probably corresponds to order 9002 in the stub data, which is worth confirming. After idling for 2,000 ms, I assert three things: the latest toast is "This order can not be cancelled now", no next activity was started from the description screen, and the backend kept no cancel_requests. The last assertion matters most. A toast alone would not prove that the request was never sent.

The test only needs new imports: assertFalse, assertNull, shadowOf, ShadowLooper, ShadowToast, TimeUnit and AppPreferenceHelper. It relies on the stub server honouring a status update between calls and on the app re-checking the order status before it posts. If the app does not do that yet, the test will expose it, and that check has to be added alongside.